The login and identity-verification screens, IdentityVerifyActivity among them, still import helpers from short placeholder packages like `account`, `click`, `config`, `keyboard`, `network`, `rx`, `skin`, `timer` and `toast`. Sibling screens use other, equally ad hoc packages for the same helpers. These packages do not match where the app's shared libraries actually live, so the screens drift apart and are hard to build and maintain. Each of these screens should use the project's real library packages for login, click throttling, config, keyboard, networking, RxJava disposables, skin-aware resources, timers and toasts. Behaviour should stay exactly as it is today.

Right now IdentityVerifyActivity pulls LoginManager, ClickUtil, AppConfig, KeyboardUtil, NetworkUtil, Disposable, a ColorResolver, TimerScheduler and ToastUtil from bare packages such as `account`, `click`, `skin` and `toast`. BindPhoneActivity, ForgetPasswordActivity and BindEmailActivity reach the same helpers through different paths, for example `theme.ColorResolver`, `n60.ColorResolver`, `resource.ColorResolver`, `bz.c_2` and `f1.KeyboardUtil`. None of these is a consistent home for the code. The same concept lives under a different name in each file, and it is unclear whether any of those packages really carry those classes, so I want one canonical location for each helper.

The canonical locations are the project's own lib packages: cn.daltefen.paper.lib.login.LoginManager, lib.click.ClickUtil, lib.keyboard.KeyboardUtil, lib.task.TimerScheduler, lib.toast.ToastUtil, and cn.daltefen.paper.config.AppConfig. NetworkUtil comes from cn.bratetia.android.util. Disposable is RxJava's io.reactivex.disposables.Disposable. I plan to apply the same mapping across all the login-related activities so they agree with each other.

ColorResolver is the one case that is more than an import swap. The class it actually mirrors is skin-support's SkinCompatResources, which exposes getColor and getDrawable taking a context and a resource id. That matches the call shape here, and these activities already extend SkinCompatActivity, so using SkinCompatResources directly fits. I could keep a thin ColorResolver wrapper and only move its import, but that keeps an extra name for something the skin library already provides. So I'll rename the call sites: the submit button's P8/N8 drawables in the touch listener, the f1 and r colours in the countdown, and the N8/O8 drawables in the text watcher.

Edge cases are mostly about keeping behaviour the same. The touch listener still returns false so the click listener gets the tap. startCountdown still cancels any existing timer before it sets the counter to 60. The disposable field's type needs to become RxJava's Disposable, and its dispose calls must still compile against that interface. BindPhoneActivity's field typed as `c_2` becomes `Disposable` in the same way. Any file whose wrong import I leave in place will fail to resolve, so every caller has to move together.

Beyond the four activities I'm touching, other files probably import the same stray packages, and those need a look too. Some imports I'm leaving alone on purpose: analytics.Analytics, common.ContentJumper, common.UserUtils in this file, and util.ComplainUploader, f1.RegexUtil, sp.* and ve.* in the others. I'm not sure of their canonical homes yet, so they stay as they are. I also need to check that the lib modules are dependencies of this module, and that SkinCompatResources.getColor returns an Int as setTextColor expects.

There is little logic to test, so compilation is the main check. Beyond that, a UI test on this screen should confirm that the submit button is disabled with the O8 background when the input is empty, and enabled with N8 once text is entered. It should also confirm that the countdown hint switches to f1 while counting, then back to the r colour and re-enabled when it ends, and that leaving the screen mid-countdown disposes the timer without a crash.